The update prompt on the category screen gets cancelability backwards. An optional update cannot be dismissed, while a forced update can be cancelled away. Forced updates should block the user and optional ones should be dismissible. A test should lock this in so it does not regress.

In CategoryActivity, showUpdateDialog calls setCancelable(checkResponse.isForce_update()), so the flag is used the wrong way round. Its doc comment even says cancelable "follows" force_update, which describes the bug as if it were intended. The fix is to negate the flag and reword the comment to say that a forced update can't be cancelled. I am not adding a separate branch or a second dialog, because one negation keeps a single construction path and matches what the flag means.

CategoryGridTest already finds the update AlertDialog as the second shown dialog. It checks the update_version message and then the neutral button's store intent. I'll add an assertTrue on shadowOf(update).isCancelable() before the click. That assertion only holds if the stubbed check response in that test is probably a non-forced update, so I still need to confirm the fixture. Ideally a companion test would also assert that a forced response gives a non-cancelable dialog.